The base binding for the vehicle container calls its LinearLayoutCompat `buttonRow`, but that view holds the option input fields, not buttons. Other code already reaches it as `inputGroup`, so the naming is inconsistent and misleading. The field and its constructor parameter should be named for what the view actually contains, so that callers and readers stay in line.

Today VehicleContainerBaseBinding takes a LinearLayoutCompat in its constructor as `buttonRow`, assigns it to a public final field of the same name and keeps it next to primaryButton, secondaryButton and tertiaryButton. That placement suggests a row of buttons. The vote selector binding, however, reads `VoteSelectorDialog.getBinding(dialog).inputGroup`, adds inflated TextInputLayout options to it and later walks its children to collect option text. The end-icon listener also removes an input layout from this same group. The name `buttonRow` therefore misdescribes the container and clashes with the `inputGroup` name the callers expect.

I will rename both the constructor parameter and the public field to `inputGroup` and keep the type and the position in the argument list. That way, subclasses that pass arguments positionally need no change. RemoveInputLayoutListener calls `binding.buttonRow.removeView(layout)`, so it has to switch to `inputGroup`, and its doc comment should say "option input group". Any other reference to `buttonRow` in the project probably needs a search as well. A test should confirm that adding an option places a TextInputLayout inside `inputGroup`, and that clicking its end icon removes that layout again.